The background Innertube request queue provider still casts the entry provider's value to PoolConfig and treats builder.createSession() as returning ChannelFactoryCreateParam. Those types have been reworked, so this file no longer matches. It should use the current types, as the UI provider does, and build again.

BgInnertubeRequestQueueProvider.get() fetches a value from entryProvider and casts it to PoolConfig. It does this before either delegate check. Later it hands the result of builder.createSession() to factory.create() as a ChannelFactoryCreateParam. The config types have been renamed or restructured: the entry provider now yields CacheParams, and createSession() returns CacheConfig2. So both the cast and the local type in this file are stale. UiInnertubeRequestQueueProvider gets the matching update, and there the scheduler casts also move from BackgroundScheduler to ExecutionScope. I only swap the declared and cast types here and leave the flow alone.

I could loosen the locals to Object, but that would lose the field access the method probably makes on the config (the UI provider reads threadCount from it). Precise types keep the compiler checking that. Order stays as it is. entryProvider is still fetched before the delegate checks, so it runs even when a delegate is unset. A null deliveryExecutor still throws NullPointerException. A test should confirm that get() returns the channel built from the session and that an unset delegate still fails the same way.